The group tests read the snackbar through a group-specific screen helper, while other areas' tests need the same check. Snackbar reading should live in one shared place in the test harness, so every test reads it the same way and no copies drift apart.

This test file statically imports snackbar from GroupScreens, next to the other group helpers like tap, server and startedForResult. GroupJobsTest calls GroupScreens.snackbar(home) by its qualified name instead. Reading the snackbar text on an activity is not group-specific, and I am moving the snackbar helper to AppHarness, which already holds shared helpers such as tap, root and screenText. If I left a group-only copy, each feature's screen class would probably grow its own version. Keeping a forwarding method in GroupScreens is an option, but a single owner is clearer.

In this file the only edit is to point the static snackbar import at AppHarness. The call sites stay as they are, because the short name still resolves. GroupJobsTest needs its qualified calls switched to AppHarness.snackbar. The snackbar method in GroupScreens probably needs removing, and any other callers need a check. The existing assertions, such as "1 group added", should still pass unchanged.